The home screen activity is hard to read and maintain. Its fields, lazy initialisers, coroutine launches, permission-launcher setup and view-binding casts all go through short, unclear type and helper names, so you cannot tell at a glance what each line does. The same cleanup is under way in neighbouring classes such as the feature fragment and the screen view model. I want this activity written in terms of the standard Kotlin and AndroidX APIs and the project's clearly named classes. Behaviour must not change: the notification permission flow, state collection, pager setup and per-page banner loading should all work as they do now.

Right now HomeActivity builds its view model through a ViewModelLazy. The class reference comes from if_.s_2.a and the store producer is a b.r_2 instance. The three lazies come from g_2.u and are typed as m_2. The permission launcher is a d.d_2 registered with an e.g_2(0) contract and a ResultHandlers callback. Both onPreSetup and onPostSetup start work through a_2.T on scopes taken from d1_2.n and d1_2.m. The binding is cast to ScreenBinding throughout. None of these names tells a reader what it is, so even simple questions are slow to answer, such as which permission is requested or which scope a collector runs in.

The fix is to express each piece with the API it really is. The lazies become kotlin.Lazy built with LazyKt.lazy. The class reference comes from Reflection.getOrCreateKotlinClass. The store producer becomes this::getViewModelStore. The launcher becomes an ActivityResultLauncher over ActivityResultContracts.RequestPermission with IntResultCallback. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope and LifecycleOwnerKt.getLifecycleScope. The binding becomes PagerRecyclerBinding, the adapter ItemAdapter, and the factory and manager suppliers come from SharedProvider. The other classes changing alongside follow the same direction: FeatureFragment moves to Lazy and this::getViewModelStore, ScreenViewModel to ViewModel and MutableStateFlow, and DispatchLambda to Lambda and Function1. Keeping this activity on the old names would leave it out of step with code it depends on, such as resumeSignal now exposing observe and BannerAdView exposing requestAd.

The riskiest spot is the permission guard. Today it reads "not isPermissionGranted and shouldRequestPermission". The new helper names are hasNotificationPermission and isPermissionBlocked, so the second check flips to a negation. I need to confirm that isPermissionBlocked really is the exact inverse of the old shouldRequestPermission. If it is not, the launcher could fire when it should not, or never fire. The existing comment says both checks must pass before the launcher is used, and that contract has to hold.

For the coroutine launches, the old call passed null, 0 and a mask of 3. I read that as "use the default context and start mode", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same semantics. HomeStateCollector and HomePostSetupTask currently take a trailing null argument, which is probably a continuation slot. Their constructors have to drop it, and I'll check that they still implement the function type BuildersKt.launch expects. I also need to look at what b.r_2 with index 5 returned; it is probably the activity's view model store, which is what the method reference now supplies.

Several things stay exactly as they are. The pager setup keeps the offscreen limit equal to the adapter's item count and swiping disabled. updateBannerAds still maps page 0 to the home placement and page 1 to the secondary one, and any other index leaves the container alone. onBeforeInflate still calls updateBannerAds right after the adapter is attached, so the home placement loads first. Outside this file, the renamed PermissionHelper package, the binding class, the adapter and the callback class all have to exist under their new names, and the suppliers have to be available from SharedProvider.

A test should pin down the permission guard: the launcher is invoked only when the permission is missing and the request is not blocked, and never otherwise. It should also check that updateBannerAds attaches and requests the correct banner for pages 0 and 1 and does nothing for other indices. Finally, it should confirm that the view model is created in the activity's own store, so that state collection started in onPreSetup sees the same instance.